The home screen builder no longer fits what the core client now hands it. The activation hub's step counts (`totalSteps` and `stepsLeft`) are no longer plain `Int`s, but the guided-setup progress still expects whole `Int` step counts. The way the builder passes arguments to the home screen item types is also out of step with those types. The builder should compile again and map every home screen element as before, with the same section and item ids. The activation hub should still report total steps and completed steps, where completed equals total minus remaining.

The builder walks each section's elements and maps every `MobileHomeScreenViewElement` case to a UI item. `Spacer` and `SidebarSearch` map to null and are dropped later. Almost every item is built the same way: the element's `content` comes first, then `isSelected` for the sidebar cases, then `sectionId` from `section.id` and `itemId` from `element.content.id`. Today all of these are passed by parameter name. For `ActivationHub`, the builder wraps a `TaskProgress` in `ProgressSuccess`. It reads `totalSteps` and `stepsLeft` from `element.content.progress` and passes `totalSteps` and `totalSteps - stepsLeft` straight in.

The concrete break is that progress mapping. The step fields from the client are probably a wider or different integer type now, while `TaskProgress` takes `Int`s, so passing them straight through no longer type-checks. I will convert at the boundary: `totalSteps.toInt()` for the total, and the difference `(totalSteps - stepsLeft).toInt()` for completed. I do the subtraction in the source type and convert once, so both values come from the same arithmetic. The existing comment's example, 5 total and 2 left giving `TaskProgress(5, 3)`, still holds. I won't change `TaskProgress` to a wider type. It is a UI-side model, and step counts never need more than `Int`.

For the other constructor calls, I'm switching the content, selection, section id and item id arguments to positional form. This probably stops the builder depending on parameter names in the item classes that no longer match. I still need to check each constructor's declared order against what I pass. Positional passing trades a name check for an order check, and `sectionId` and `itemId` are likely the same type. A swap would compile silently and tag every item with the wrong ids, so this needs care.

Some calls keep named arguments where the parameters are specific to one item. `NearbyEmptyItem` keeps `viewLocation` and `shouldShowSettingsUnavailableDialog`, and `GuidedSetupNavigationItem` keeps `progress`. The `Header` case is the delicate one. It keeps `titleSectionTitle` and `viewLocationKey` by name and then passes the section and item ids positionally after them. Kotlin accepts positional arguments after named ones only when every argument before them sits in its own declared position. So I need to confirm the header item's parameters really are declared in that order, with the ids last.

There are edge cases in the conversion. If the source type is unsigned, a `stepsLeft` larger than `totalSteps` would wrap around before `toInt()` and produce a strange completed count. If it is signed, the result would be negative. The client presumably never sends that, and I'm not adding clamping here, but it is worth knowing. `toInt()` also truncates values above the `Int` range, which is irrelevant for realistic step counts. Whatever the element case, the mapping stays the same: the same set of cases maps to null, and the `else` branch still throws `NoWhenBranchMatchedException`.

A test should pin down the activation hub mapping, for example 5 total and 2 left giving `TaskProgress(5, 3)`, plus the case where nothing is left. For a few representative elements, including a sidebar one with a matching `selectedSectionId` and the header, it should assert that `sectionId` equals the section's id and `itemId` equals the element content's id. That is what would catch a silent argument-order swap.